The binary manager has fallen behind the compiler, session and job classes it drives. It hands the compile step a folder where a C file path is now expected, writes descriptor and job fields that have been renamed, and calls a text utility that has moved. Running a binary also has two gaps. When the session refuses to start the program, the reason is lost and a half-made session can be left behind. In debug mode nothing connects to the binary's debug ports. I want build and run-binary, with and without --debug, to work end to end again.

Today the compile command is built from the registry, a DebugSession carrying the debug flag and project name, the device and the generation directory itself. Build, transfer and run all fill the binary descriptor's digest and target fields, and build also fills its debug field. They run the helper's job through execute(true), read getExitCode(), and on build also check hasErrors(). The run step assigns a new CommandSession straight into binaryStatus.session, calls startProgram(h.job) and stamps lastStamp. It never checks whether the start was accepted and never starts a debugger.

The classes around this file have moved on, and that is the cause. CompileCommand now wants the C file to generate, not its folder. ProjectCompiler can name that file for a project through cFileName, so I pass a File made from genDir and that name rather than build the name here. DebugSession now has a compilerMode field, documented as the debug mode the binary was built with. I set it from the same flag as debug, so the build and the later debug run agree. The descriptor fields are now cdigest, address and binWithDebug. The job now offers getResultCode(), and its error check now sits on getOutput(). TextUtil becomes StringUtils in the helper-class lookup, and the empty-or-null fallback to the default helper stays as it is. For the blocking call I use stop(true) in both the build and transfer paths. The name is unclear for a call that waits on the job, so I want to look at the job class before trusting it.

The run path needs more than renames. CommandSession's startProgram now takes the run parameters and returns a refusal string, null meaning it accepted. The job is handed over first through setCommand. I build the session in a local variable and only store it in binaryStatus.session once the start is accepted. That keeps the invariant the comment states, that session stays null unless preparation succeeded. On refusal I set ok to false and put the refusal text into status.message so the caller sees why. I considered starting the job first and checking afterwards, but then a refused start would leave a process running with no session to own it.

When the start is accepted, I launch the job with jobStart(false), which probably does not block. Only then, in debug mode, do I create a StandaloneDebugger on the session, register it as the session state, and start it with the connection parameters from the compiled params. Those are the debug ports of the running binary, and the binary has to be up before the debugger can connect to them. lastStamp is set only on this success branch.

Edge cases. A refused start must leave session null and a message set. In a non-debug run no debugger may be created. getConnectionParams() may return null, since DebugSession documents null as not set. In debug mode the StandaloneDebugger probably then fails to start, and the catch block turns that into ok = false. I want to check how the debugger behaves with null. The compile step's C file now depends on cFileName, so anything that later reads compiled.getCFile().getParentFile() still gets genDir, which keeps the helper creation unchanged.

Tests should cover several points. The compile command gets genDir joined with cFileName(projectName). compilerMode matches debug. The descriptor's cdigest, address and binWithDebug are filled after a build. A refused start leaves binaryStatus.session null with the refusal as the message. A debug run attaches a debugger as the session state, and a plain run does not. The command-line build and run-binary commands are the natural end-to-end check.